The PushNotificationsTest and BuyActivityTest Robolectric classes force native graphics mode, although nothing in them seems to need real rendering. They should run under the default graphics mode, like ordinary JVM unit tests, so they are lighter and less tied to native graphics support on each machine.

Right now PushNotificationsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class), and BuyActivityTest has the same annotation. In native mode Robolectric loads real graphics libraries. Going by their docs and imports, these tests check alarms through ShadowAlarmManager, push handling, activity controllers, toasts and the looper. None of that probably depends on pixel-accurate drawing, so the annotation looks like it was copied over rather than actually needed.

I'll drop the annotation and its now-unused org.robolectric.annotation.GraphicsMode import from both classes, not just one, so they stay consistent. I'm removing it outright instead of switching it to LEGACY, so the classes follow whatever default the project's Robolectric setup uses. I still need to check whether a robolectric.properties file sets graphics mode globally, since that would override the default. The test is simply that both suites still pass without the annotation. If any assertion relied on measured or drawn view state, it would show up as a failure there.